Several Robolectric tests copy the same navigation steps to reach a screen behind the library tab's settings: launch MainActivity, pick the library tab, tap settings, tap a row. PurchaseJobTest carries its own copy in openProfile. Tests should reach settings screens through one shared path so the sequence lives in one place.

In PurchaseJobTest, openProfile launches MainActivity through the TestApp rule. It sets bottomNavigation's selectedItemId to main_nav_library, clicks library_setting, then clicks open_profile_container, idling the looper after each step. It returns the activity paired with the nav host's primary navigation fragment, cast to ProfileFragment. ProfileAccountRowsTest does the same steps word for word. TestApp is the rule every test already holds, so I'm giving it openFromSettings(row), which returns the activity and the shown Fragment. Putting the steps there, rather than in a base class or a per-test helper, lets any settings row be reached with the row id passed in.

Here openProfile keeps its Pair return type. It destructures the result and casts the second element to ProfileFragment. The shared helper asserts the primary fragment is non-null, so the cast only has to deal with the fragment type. With findViewById gone, the android.view.View import is no longer used and comes out. The purchase tests that call openProfile should still pass unchanged, since they exercise the same navigation.